In MessageAlert, the single button field is named tvCancle. The name is misspelled, and the button is really a confirm button: it shows "确定" and closes the message. Give the field a name that matches its role so the dialog code is less misleading to read and maintain.

MessageAlert keeps one button TextView, tvCancle. In initViews it is bound to R.id.tv_exit_no and its text is set to "确定". In initListener it is passed to setOnClick. So the field acts as a confirm/OK button, yet its name says "cancel" and is misspelled. That likely comes from copying the exit dialog, where tv_exit_no really was a cancel button. I'm renaming the field to tvConfirm and updating every use in initListener and initViews. Behaviour stays the same: same view id, same text, same click wiring.

I'm not renaming the layout id tv_exit_no, even though it has the same mismatch. Its layout file is probably shared with the exit dialog, so changing the id means touching the XML and any other class that looks it up. I also still need to check the click handler, which probably compares the clicked view against this field, and any other references. That code must use the new name too, or the class won't compile. Compiling the class, and confirming the button still dismisses the dialog, is enough verification.